When a Firestore document is fetched by id, a document with no data comes back as a special empty-result sentinel, and a document with data comes back through a separate converter. Callers have to handle two shapes. They want a plain map every time, empty when the document has no data, so one code path handles both cases.

Right now the fetch method awaits the task, casts the result to DocumentData and calls toMap(), which can return a null HashMap when the document has no data. In that case it returns EmptyResult.INSTANCE. Otherwise it runs the map through MapConverter.convert. So the return value is either a converted structure or a sentinel object, and every caller probably has to check for EmptyResult before using it. I plan to return map.toMap() for a non-null map and emptyMap() for a null one. Callers then always get a read-only Map and can just check isEmpty.

I'm skipping MapConverter because a plain copy is enough here. It may do nested conversion, though, so I still need to check whether nested values behave differently for callers. The method's declared return type stays as it is, but the EmptyResult and MapConverter imports go. Tests should cover both cases: a document without data returns an empty map rather than the sentinel, and a document with data returns the same entries.